StartProtector no longer compiles. It still reads CrashRecord's public fields directly and calls ExecutorHolder.init(), but those classes now expose accessor methods and a getInstance() entry point. The crash reporting and pending-task dispatch need to build against the current APIs and keep working as before. Until they do, startup crash protection is broken.

Right now StartProtector turns each stored CrashRecord into a CrashEvent by reading timestamp, stacktrace, errorMsg, continueCount and pageShown as fields, then reports it. For each non-null pending runnable, it calls ExecutorHolder.init() before handing the runnable to ExecutorHolder.executor. The DAO has already moved to CrashRecord getters and setters (getTimestamp, getErrorMsg, setCrashId and the rest), so the fields are probably no longer public. For the executor, the call I can use is ExecutorHolder.getInstance(); I still need to check that it actually creates the executor, the way init() did.

I'll keep the fix narrow: swap the field reads for the matching getters and swap init() for getInstance() at the same spot. The loop order, the null skip and the catch of Throwable stay as they are. I'd rather not cache the executor locally, because that would change when initialization happens. A test should check that every CrashEvent field matches its record, and that pending runnables run while null entries are skipped.